The method names in the mine API interface don't describe what their endpoints do, so the presenters read wrongly. Reporting a user appears to follow them, lifting a block appears to update user info, and unfriending appears to remove a block. Every method name should match its endpoint's real action, with no change to which endpoint each screen calls, so the code can be read and maintained safely.

Today `ReportPresenterImpl` lifts a block through `updateUserInfo` with the key "blockUserId". It sends a report through `followUser` and unfriends through `removeBlock` with "followUserId". Those calls reach the right paths, because each method's `@POST` path is what matters, but the names lie. The fix is to rename the interface methods to match their endpoints and leave every path and request-map key as it is. I'm not moving presenters onto different endpoints, because the current routing is correct and only the naming is wrong. Other presenters are affected as well: the block list, registration, profile editing, avatar update and payment check. Some presenters also call other API interfaces (`updateStatus`, `reportIssue`, `exchangeCoins`, `getUserExtras`), and those need the same treatment.

The risky edge case is a name that moves between endpoints. `removeBlock` exists now on the "2baf…" path but will name the "f313…" path. Any caller still using `removeBlock` for unfriending would still compile but silently hit the wrong endpoint. Every caller has to be updated in the same change, and I need to check the rest of the project for leftover uses. A test should record the request path and body keys for each action and assert they are unchanged: block removal, reporting and unfriending in particular.